Changing the sort order on the photo grid should put the grid back at the very first item. Today it does this by writing directly into the layout manager's internal scroll and saved-state fields, which is fragile and hard to follow. The album screen has the same problem. Both screens should reset through the layout manager's normal scrolling behaviour. The sort choice should also be saved to, and read back from, the same preference store the rest of the app uses, so the dialog opens with the choice that was actually saved.

In `PhotoActionLambda.invoke`, action 0 receives the (SortOrder, SortType) pair and writes the SortType ordinal under "photo_sort_by" through `SharedPreferencesManager.sharedPreferences`. If `photoFragment.gridLayoutManager` is non-null, it then zeroes the manager's `x` and `y` fields, sets `position` to -1 on the `SavedLayoutState` held in `z`, and calls `o0()`. After that, the album items are cleared and regrouped by date. The dialog action reads `SharedPreferencesManager.getSortOrder()` and `getSortType()` and turns those ordinals back into enums through `PageTransformer.sortOrderAt` and `AlbumSortField.sortTypeAt`.

The scroll reset is the part I want to remove. It works only because those unclearly named fields happen to hold the pending scroll position, the pending offset and the pending restore state, and `o0()` happens to request a layout. The public `scrollToPositionWithOffset(0, 0)` says the same thing directly: go to the first item with no offset. It should also drop any pending restore anchor so an old saved state cannot pull the grid back down. `scrollToPosition(0)` looks tempting, but it leaves the offset to the manager's own logic. Passing an explicit 0 matches what the current code does by setting both fields to 0. That also lets me stop importing `SavedLayoutState` here.

The null check on `gridLayoutManager` stays, because the fragment may not have a layout manager yet. The order also stays: the preference write, then the scroll reset, then clearing the items and regrouping. I leave alone the ordinal-based storage and its warning comment about reordering the enums. That is existing behaviour, and this task is not about changing the storage format.

The preference holder moves to `LockPrefs`, both for the `sharedPreferences` used in the write and for `getSortOrder`/`getSortType` in the dialog action. The unit value becomes `kotlin.Unit`, and the incoming pair is cast to `b7.e_2` so its type matches what the callers now pass. `AlbumActionHandler` needs the same scroll replacement and the same prefs swap for "album_sort_by", so the two screens behave alike. `PhotoMediaLambda` changes its activity variable to `FragmentActivity`. I still need to check any other callers of `SharedPreferencesManager` and make sure `LockPrefs` offers the same getters.

A test should set up a scrolled grid, change the sort, and check two things: the first visible position is 0 with a top offset of 0, and a previously saved layout state does not restore an older position. It should also check that "photo_sort_by" holds the chosen SortType's ordinal, and that opening the dialog afterwards shows that same SortOrder and SortType.